The bus-list filter gets combinations of bus types and boarding or dropping points wrong. A chosen point should hold for every bus-type alternative, including a type added in a later filter, but some alternatives can slip past it. Also, when the filter popup reopens, it preselects saved boarding and dropping points that none of the listed trips offer any more. That leaves a selection the user cannot see in the list and cannot act on.

When a filter is applied on ListOfBuses, the bus-type choices turn into alternatives, and the boarding or dropping point restrictions have to apply to each of them. As I read the symptoms, the point condition probably gets attached to only part of the combined criteria. So when a further filter adds a type such as Non A/C, trips of that type can come back even though they do not serve Guindy. I want the point condition applied across the whole set of type alternatives, not to one branch of it. When nothing matches, the toast "No Buses found" should show and the current list, S101 in my scenario, should stay as it is.

The popup problem is separate. It restores the saved points into the boarding_spinner and dropping_spinner selections even when the trips now listed, just S102 after the Pushback filter, offer none of them. I would rather check the saved points against the points the listed trips offer when building the popup than drop saved filters altogether. The tests should fix both behaviours: the S101 list and toast after the Non A/C plus Silk Board filter, and empty getSelectedStrings on both spinners when the popup opens over S102.